The user account interactor calls its RxJava operators by short, meaningless names such as b0, J, D, h0, U, B, Q, and on the Single chains j, l, h, t, p and m0. You cannot tell from reading the login, logout, sync and refresh flows what each step does, which makes them hard to review or debug. The same kind of names appear in the booking, routing and API repository classes. These chains should call the standard, readable RxJava operators, and every flow should behave exactly as it does today.

Every reactive chain in this interactor calls operators by short names whose meaning is unclear: b0, J, D, h0, U and B on Observables, and j, l, h, t, p and m0 on Singles. The surrounding code shows what each has to be. After `requestUserWallet()` the wallet response is replaced by the user, so `b0 { user }` is a map. The saving helpers hand back the same user, so D is a side-effect tap, and `.J { acceptLegalDocuments() }` switches to another Observable, so J is flatMap. `h0(user)` and `p(user)` give a fallback value when the token request fails. U on the subjects only exposes them as read-only streams. B clears the stored user when an error happens.

The Single names need separate handling because they do not line up with the Observable ones. On Singles, l is map, h is doOnSuccess and t is subscribeOn, while on Observables the same jobs are b0, D and t0. In the Single `recoverUserOnError`, m0 turns the token Observable into a Single before mapping, so it is singleOrError. `Q { syncLoggedInUser() }` goes from the legal-signature Observable into a Single, which makes it flatMapSingle.

I want to use exactly the standard RxJava operator that matches each use and nothing "nicer", because this is meant to be a rename only. For example, I could turn the map in `saveLoggedInUserLocally` into a doOnNext, or merge the two `recoverUserOnError` overloads. Either would change types or timing, so I am leaving both alone. The `.map {}` calls that end in Unit stay as maps to Unit. Some of the ordering these chains depend on is worth keeping intact even though it reads oddly. `recoverUserOnError` runs before `syncWalletAndNotify` in one flow and after it in the others. The documents subject is published before `sendRegistrationTokenToBackend`. `editUserData` saves the session without emitting a login update.

There are edge cases in how the error fallbacks are scoped. In `logout`, onErrorReturnItem(Unit) only covers the token request and unregistering, so `signOut` still runs when the token fetch fails. Errors from `signOut` itself still reach the caller, and logoutLocally runs only on success. In both `recoverUserOnError` overloads, the fallback sits inside the flatMap, so failures from the user request itself still propagate and trigger doOnError, which clears the stored user. singleOrError will fail if the token Observable completes empty or emits more than once. The onErrorReturnItem after it recovers from that failure too, so the user still comes through.

Other classes follow the same pattern and need the same treatment. In the ride booking manager, t0 is subscribeOn, J is flatMap and the typed `b0<BookedRide>` is map. In the route booking interactor, x is used with side effects after emission, so it is doAfterNext, not doOnNext. Keeping that distinction matters because subjects there are fed after downstream sees the value. In the API repository, D with `ErrorDataModelConsumer` is doOnNext. Other files probably use the same names too and still need a look, and I should check that the RxJava imports resolve everywhere once the standard names are in.

Tests should pin down behaviour, not names. One test should check that `logout` still calls `signOut` and clears local state when the token request errors. Another should check that a failing user request triggers `clearLoggedInUserInformation`. A third should check that a failing token request still emits the user from both `recoverUserOnError` variants. Others should check that a login update is emitted only after the wallet request succeeds, that `refreshLoggedInUser` completes with Unit after saving the user, and that the observe methods return streams that cannot be cast back to a subject.